The video list fragment's adapter is written against types with unclear names (m_2.a, h.f.b.c.o.a, g.k.a.c). Its delete confirmation is built by writing to unlabeled fields like a.f, a.h and a.r. This is hard to read and hard to maintain, and it depends on types that are not part of the public AndroidX or Material APIs. The fragment should build its dialogs and take its activity through the standard public AppCompat, AndroidX and Material types. The delete confirmation must look and behave exactly as it does now.

Today `VideoAdapter` takes its activity as a `g.k.a.c` and keeps a static dialog field typed `h.f.b.c.o.a`. `confirmDelete` creates an `m_2.a` builder and fills its inner `a` object by hand. It sets `f` to "Delete" and `h` to the "Are you sure you want to delete … ?" message. It sets `r` to false so that tapping outside does nothing. It also sets `i`/`k` for the "Ok" button and listener and `l`/`n` for "Cancle". From the way they are used, these fields probably map to title, message, cancelable and the positive and negative buttons of an AppCompat alert. The meaning only comes from guessing at single-letter names, though, which is why I want the named builder calls.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. These calls say what the field writes only implied. The alternative is to keep the field writes and only rename the import, but that keeps the code unreadable. Fields like `aVar.a.f` have no public equivalent, so they can't survive anyway. The listeners stay as they are. Ok removes the row and then deletes the file, and shows the "Delete Sucessfully.." toast. Cancel calls `dialogInterface.cancel()`. I'm keeping the user-visible text exactly as it is, including "Cancle", so nothing the user sees changes.

For the types, the constructor parameter becomes `androidx.fragment.app.FragmentActivity`, which is what `getActivity()` returns. Callers that pass `getActivity()` should still compile, but any other construction site needs a look. The static `dialogHelper` becomes a `com.google.android.material.bottomsheet.BottomSheetDialog`. That assumes the existing usage is a bottom sheet, and I should check where it is assigned and shown. `StatusItem` needs an explicit import from `app.media.model`. The `g.a.k.m_2` import goes away in favour of `AlertDialog`.

The sibling `VideoDownloadFragment` has the same adapter shape and its own `confirmDelete`. It gets the same treatment, so the two fragments stay consistent. There the leftover `AlertController` import and the `AlertController.b params = builder.a` line also have to go. The navigation base activity moves to public names in the same pass (`OnNavigationItemSelectedListener`, `setSupportActionBar`, `inflateHeaderView`). Other files referring to these adapters' static fields may need updating as well.

A test should open the delete confirmation and check three things. The title reads "Delete". The message names the file. A tap outside or back press does not dismiss it. Confirming with Ok should remove the item from the adapter, delete the file on disk, and show the toast. Cancel should leave both the list and the file untouched. A compile-level check that the adapter can be built from a `FragmentActivity` covers the constructor change.